The circuit-line wallpaper view draws lines that pile up over time. Each frame seems to re-add the same line segments to a shared path, so the drawing gets heavier and may slow down. Each frame should draw only its own current lines.

In the draw routine, `this.path` is a field reused on every frame. After the glow points are drawn, the code builds a line shape with a chain of `PaintHelper.moveToAndScale`, `PathRenderer.lineToAndScale` and `lineTo` calls, then strokes it through `CanvasDrawHelper.drawScaled`. Nothing clears the path before that first `moveToAndScale`. So if the path still holds segments from the previous frame, they are drawn again and the path keeps growing. Later in the method `PaintHelper.resetPathScaled` is called, which by its name probably clears the path, but that happens only after the first shape is drawn. Anything left over from the end of the previous frame therefore carries into the next one.

The simplest fix is to call `this.path.reset()` right before the first segment is built. Allocating a new Path each frame would also work, but it creates garbage on every draw. I still need to check that nothing before this point relies on the path's earlier contents. A test should check that the path's segment count, or its bounds, stays the same over repeated `onDraw` calls.